The template action listener on the template screen still depends on the old helper classes in app.util, UiHelper and UuidUtils, and on an older name for the dialog's callback interface. The rest of the app is moving to the shared tools in com.rallarex.peltavik.tool and to TemplateActionDialog's current listener interface. This listener should do the same so it compiles against them. Duplicating a template must still create a fresh template uuid and fresh child uuids. Editing must still open the template editor with request code 988. The listener should work exactly as it does today.

TemplateActionListener is the callback for the template action dialog. On duplicate, it deep-copies the TemplateTb through a gson round trip. It gives the copy a new uuid from UuidUtils.newUuid() and appends "-复制" to the title. It clears is_default and then walks the child list. Each child gets the parent uuid and its own new child uuid, and every image's note uuid is pointed at the template uuid. On edit, it calls UiHelper.startTemplateEdit with the template uuid and request code 988. The class implements TemplateActionDialog.OnTemplateActionListener. The dialog's interface is now TemplateActionListener, and the app.util helpers are being replaced by UUIDTool, JumpActivityTool and GlideTool. ChooseTempActivity and CreateTemplateLoader make the same kind of swap, for example to JumpActivityTool.startCreateTemplateActivityForResult. So this file needs to follow.

I could keep thin wrappers in app.util that forward to the new tools. That would leave two names for the same operation, and the other callers are being moved to the tool classes directly. So I'll call UUIDTool.createUUID() and JumpActivityTool.startCreateTemplateActivityForResult(activity, uuid, 988) in place. The request code has to stay 988 because the activity's result handling probably keys on it. The interface name on the implements clause has to match the dialog's declaration exactly, or this won't compile. The class's own name now equals the nested interface's simple name. Using the qualified TemplateActionDialog.TemplateActionListener avoids any ambiguity.

The ordering in the child loop matters. The new child uuid must be set before the inner image loop, because that loop copies it into each image. Each child still needs a separate createUUID() call, not one shared value. I still need to check that no other caller uses UiHelper or UuidUtils before those helpers go. A test should duplicate a template with several children and images. It should check that the copy's template and child uuids are new and distinct, that each image's note uuid equals the template uuid, and that the original object is untouched. It should also check that edit launches the editor with request code 988.